In the composition layer's construction, matte handling is decided by comparing the matte type's ordinal against the numbers 1 and 2. This is hard to read and breaks silently if the enum is ever reordered. ADD and INVERT mattes should be recognised by their actual type.

The constructor walks the layer models from last to first and inserts each layer at index 0, so childLayers keeps model order. Right now it switches on LayerTypeUtils.ordinal(lm.getMatteType()) and treats cases 1 and 2 as matted. In that case the layer is remembered in mattedLayer, so the next earlier non-null layer goes to it through setMatteLayer() and is not added as a child. The numbers only work if ordinals 1 and 2 happen to be ADD and INVERT, which the comment does not state and nothing enforces. I will switch on the enum directly, with ADD and INVERT as the cases, and update the comment to match. This is better than keeping the helper and adding named constants for the numbers, because the enum already names these values.

One difference needs a look. Switching on an enum throws if getMatteType() returns null, and the ordinal helper may have handled null differently. I need to check whether a LayerModel can return a null matte type. If LayerTypeUtils.ordinal has no other callers after this, it can probably be removed. Tests should pin down that a layer with an ADD or INVERT matte receives the preceding layer as its matte, and that this matte layer is left out of childLayers. They should also check that other matte types leave the child order unchanged.